In the help module's class, the integer constant for 1 is named as though it only means "help mode one". It also serves as the source of the -1 "no help found" result, which the lookup methods return and the help dispatcher checks for. Someone reading a line that negates a "mode" constant to signal a failed lookup can easily misread what is being compared or returned. The constant should carry a plain, role-neutral name that fits both uses and matches how the file already names zero, without any change in behaviour.

The class holds a static PyInteger built from Py.newInteger(1) under the name MODE_ONE. It has two separate jobs. In setHelpSetPath$9, setProtocol$10 and setCurrentView$11, and in the help-frame builder that returns None in mode 1, the methods compare the help_Mode attribute against it with _eq. The same constant is also negated to give the sentinel -1. _getHelp$16 compares the result of _getHelpForFocusedComponent against MODE_ONE.__neg__() and falls back to _getHelpForFocusedPlugin on a match. The two lookup bodies return MODE_ONE.__neg__() when their local is falsy (around lines 159 and 170) and again in their final else branches (165 and 176).

The name is the problem. "No help was found" has nothing to do with help mode 1, yet each -1 return reads as if it derives from a mode. The comment above the _getHelp$16 check has to explain what -1 means, and the name works against that explanation. ZERO, declared next to it, is already named for its value alone, so a matching plain name fixes the mismatch without new ideas.

The code suggests another route: keep MODE_ONE for the mode comparisons and add a separate constant for the -1 sentinel. That would name each role precisely, but it adds a second static field and its initializer, and it splits one value across two names in a file that already uses value-named integers. MODE_TWO shows the file does use mode-flavoured names, but I am not renaming it. Its only job is presumably the mode-2 check, so its name is accurate and touching it would add churn without adding clarity. I will rename the shared constant to ONE so that both _eq(ONE) and ONE.__neg__() read naturally. This matches the other modules being tidied at the same time, where constants get renamed to say what they hold (COLON_SPACE, TEN_STR, NINE_STR, MINUS_ONE_STR) with their values left alone.

The rename touches the static declaration, the assignment in the static initializer, all four help_Mode comparisons, the comparison in _getHelp$16, and the four sentinel returns. Because the field is static final, any reference I miss will fail to compile rather than silently change behaviour. Even so, I still need to search the whole file for leftover MODE_ONE uses beyond the ones I know about. I also need to check whether any other class refers to the field. That seems unlikely for a static in this kind of class, but it needs a look.

Behaviour should not move at all. The object is still Py.newInteger(1), and __neg__ still builds a fresh -1 on each call, as it does now. The _eq comparisons compare values, not identity, so a renamed field cannot change their outcome. The setline calls and branch structure stay as they are.

A test should pin down the observable contract rather than the name. With help_Mode equal to 1, the path, protocol and current-view setters should take their mode-1 branch, and the help-frame builder should return None. When _getHelpForFocusedComponent yields -1, _getHelp should go on to call _getHelpForFocusedPlugin. Both lookup methods should return -1 when their input is falsy and in their final fallback branch. Running these before and after the rename confirms it is purely cosmetic.